On the home "all pigeons" list, a failed network request does nothing at all. The user gets no message, the load-more footer never resolves, and the page counter stays advanced. When a first load comes back empty, stale items can also linger behind the empty view. Failures should be reported, and retrying should be possible.

Right now `onRetrofitFailure(String reason)` is an empty method. If a request fails, the adapter's load-more state is never finished and the reason is never shown. `pageIndex` also stays where the load-more step probably put it, so the next attempt would skip a page. My fix in that callback is to step `pageIndex` back, guarding with `pageIndex > 0` so the first page never goes negative. Then I show the reason through `showToast` and call `adapter.loadMoreFail()`, so the footer offers a retry. I'm not resetting to zero or reloading everything, because that would throw away pages already loaded.

In the empty-result branch, the empty view is set only when `pageIndex == 0` or the adapter data is empty. On a page-zero refresh the adapter may still hold old items. So I call `adapter.clear()` before setting the empty view. I still need to confirm that `clear()` exists on this adapter. A test should check that a failure on page 2 leaves `pageIndex` at 1 and marks load-more failed, and that a refresh returning nothing shows the empty view with no leftover items.